When CalUlPremium calculates premiums, it never takes a policy's dependents into account. The status check can never be true, so dependents with status 'N' or 'S' are dropped. Records with either status should be included so premiums reflect the people actually covered.

In CalUlPremium, two loops walk depFile from policyNo for as long as the record's policyNo matches. Each loop adds a copy to depVec only when the first character of status is 'N' and also 'S'. A single character cannot be both, so depVec always stays empty in both places. Whatever later uses depVec therefore sees no dependents. The intent is clearly either/or, so the fix is to switch the conjunction to a disjunction in both loops. Tightening it to a single status would lose records.

Edge cases: an empty status still throws on charAt(0), the same as before, and I'm leaving that alone. Other statuses stay excluded. Since depVec now gets filled, the downstream premium figures will change, and the code consuming depVec probably needs a look. A test should use a policy with dependents in N, S and some other status, and assert that only the N and S records land in depVec along both code paths.